The voice recorder screen mishandles failures. When the microphone cannot be started, or a take is stopped too soon to hold any audio, the user gets no message and the screen is left in an odd state. Leaving during a take can leave the on-screen clock running. The microphone is not freed when the screen goes away. Failures should show the standard error, the screen should return to idle, and nothing should keep running afterwards.

Right now RecordVoiceFragment only prints the stack trace when starting the recorder throws. The half-prepared recorder is kept and the user is told nothing. When stop() throws, which is what MediaRecorder does for a take that is too short, the catch also only prints the trace. recordingState stays where it was, the timer keeps ticking and the partial file stays on disk. The leave path sets state 2 after a live or paused take but never cancels the timer, so elapsedTime keeps growing after the user goes back. Nothing releases the recorder when the fragment is destroyed.

I'll fix each spot where it happens rather than add one shared cleanup helper. When start fails, I release the recorder, null it and call activity.showError(). When stop fails, I cancel the timer, delete outputFile, set recordingState to -1 so the idle buttons come back, and show the error. When leaving, I cancel the timer next to setting state 2. In onDestroy I release any recorder that is still held. I null the fields each time so no later path releases the same recorder twice.

The test should tap start and then stop at once. It should check for the something_went_wrong dialog, that only the start button is visible, that the file is gone, and that timeText does not change over two seconds of looper time. After a back press during recording, it should check that elapsedTime stays the same.